The clickable-building lambda `b` in `androidx.compose.foundation` refers to the indication composition local and to the indication modifier factory through a class called `e` with members that are both named `a`. A reader cannot tell from `e.a` whether the code means the local or the factory, and the doc comments repeat the same ambiguity. The holder class should carry descriptive names so both uses read clearly at the call site. Behaviour must stay exactly the same. The neighbouring helper `c` needs the same treatment.

Right now `b` calls `composer.consume(e.a)` to read the current indication, which it casts to `mz`. Later, when the indication is neither a `qz` nor null and an `RJ` is present, it builds `e.a(interactionSource, indication).then(new ClickableElement(...))`. Those are two different members of `e`: a static `i20` field built around `Eh.t`, and a static factory that turns an `RJ` plus an `mz` into a `Modifier`. They share the name `a`, so each call site depends on its argument list to say which one is meant. The comments in `b` say "through e.a" and "e.a's element", which tells the reader nothing.

I am renaming the holder to `IndicationKt`, the field to `LocalIndication` and the factory to `indication`, because those names match what the code does. I prefer this over only rewriting the comments. If `e.a` stays, every other reader of these members keeps the same ambiguity. `c` builds the same indication-then-clickable chain with its own remembered `RJ`, so it has to switch to `IndicationKt.indication` as well. Its header comment needs the update too. `FocusableKt` and the layout helpers used by `MediaLibraryUi` and `UpdateUi` are getting the same kind of rename. Any other caller of `e` probably also needs a search before I finish.

Nothing about control flow changes. The `qz` branch, the null branch that builds a plain `ClickableElement`, the shared-`RJ` branch and the `bh(new c(...))` fallback all stay as they are, and each `startReplaceGroup` keeps its matching `end(false)`. A test should pin this down: for each of the four indication and interaction-source combinations, the built modifier chain is the same before and after the rename.